The top bar, its profile action and the pull-to-refresh content are locked inside their own files, and the action slot's declared type probably does not compile. The app needs to assemble these pieces from elsewhere, behind the new sign-in root, with the profile button still opening the user's own profile.

Today TalsadexAppTopBar is a private class. It implements a composable function type and passes `actions = { ProfileActionSlot(selfProfile, detailState) }` to TopAppBar. That lambda constructs a ProfileActionSlot but never invokes it. ProfileActionSlot itself declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin probably rejects an extension function type as a supertype, so I change it to `@Composable (RowScope) -> Unit`, matching the `invoke(scope: RowScope)` it already overrides. TalsadexAppPullToRefreshContent gets the same treatment with BoxScope.

A plain (RowScope) -> Unit value is accepted where a RowScope.() -> Unit is expected. That lets me pass the ProfileActionSlot instance straight to `actions` rather than wrapping it, and tapping then sets detailState to selfProfile.

All of these classes go from private to internal so the app assembly in another file can construct them. In the same pass, the Access, Participate and Settings dashboard calls switch from `onDetail` to `open`, and those screens' signatures still need a look. A test should check that tapping the action opens the self profile as the detail, replacing any detail already shown.